The following list screen is still wired to its own separate set of helpers: its own base activity, analytics tracker, logger, toast helper and click-listener interface. Several types are also referenced through short, unclear names. The sibling screens (followers, settings, ride honors) are being moved onto the app's shared recycler-list base activity, the shared statistics counter, and the common logging and toast utilities. This screen should do the same, so all of them behave and report consistently. Tracked event names, follow and unfollow behaviour, error messages and the chat-on-tap behaviour must stay exactly as they are now.

FollowingActivity extends a BaseActivity from app.common.core and implements PeopleListView plus a generic OnItemClickListener typed on PeopleBean.PeopleListBean. Its follow buttons report "following_focus_click_event" and "following_follow_click_event" through Analytics.getTracker(). Errors go to Logger.e, and default server messages go to a local ToastUtils.show. The loading dialog is stored in a field of type c_2. Setup calls t.a(recyclerView, 0xffffffff), and the row tap looks up the bean with r.t(adapter.getAllData(), position). It is unclear from the names alone what c_2, t.a and r.t mean, and that alone makes the screen hard to maintain. The other list screens are moving to EasyRecyClerViewV2Activity and the shared utilities, so this one stands out.

The fix is to switch each dependency to the shared equivalent while keeping behaviour fixed. The base class becomes EasyRecyClerViewV2Activity. Analytics calls become Count.getInstance().onEvent with the same two event strings. Logging goes through LogUtils.e, keeping the two calls: one for why and one for the throwable's message, or null when there is no throwable. Toasts go through ToastUtils.showShort. The loading dialog field becomes a DialogFragment, matching what FollowersActivity, AppSettingsActivity and RideHonorActivity now declare. Where I replace the unclear helpers, I use the named forms with the same arguments: Sdk27PropertiesKt.setBackgroundColor with the same white, and CollectionsKt.getOrNull for the bean lookup. That keeps the existing null check in onItemClick meaningful, because an out-of-range position gives null and no chat is started.

For the click interface, I take the nested OnItemClickListener from RecyclerArrayAdapter in the easyrecyclerview package. It declares onItemClick(int position), which is what this class implements. FollowersActivity keeps its own generic listener from app.live.common, so the two screens differ here. Because the new interface is not generic, I need to check where innerClick(int, PeopleListBean, View) with its @Override comes from. It is probably the contract PeopleAdapter expects through its third constructor argument. The same applies to adapter.setOnItemClickListener(this): it must accept the new listener type. Both need a look before this compiles.

I deliberately leave the logic alone. The tv_follow branch still asks changeFocus for 1 when focus is 0 and for 0 otherwise. The tv_cancel branch still switches on getTempState(). The message-dialog branch still uses DialogFactory.showMessageDialog. The refresh listener, linear layout manager and adapter type 2 stay the same. onError still hides loading, logs, and shows the warning view only when the adapter has no data. Anything that calls super or relies on BaseActivity hooks, such as init, getRecyclerView or getWarningView, must exist with the same meaning on EasyRecyClerViewV2Activity. That still needs verifying.

Other imports from app.common.core (AdManager, PrivateChatManager, HttpUrls, PeoplePresenter, PeopleAdapter, PeopleListView, DialogFactory) stay as they are for now. Whatever creates and shows loadingDialog must hand back a DialogFragment, which probably means a matching change in the dialog factory.

For tests: tapping tv_follow on a bean with focus 0 should call changeFocus(1, bean), and any other focus value should give 0. Each button should record its exact event name through Count. onItemClick with a position past the end of the data should start no chat, and a valid position should start a chat with that bean's aid. onError with a null throwable should log without crashing, and should show the warning view only when the list is empty. A default-case response should surface its msg as a short toast.